The progress runnable works, but it is hard to read. It writes the magic number 10000 for a full progress bar, and it keeps its step count in a field called pageIndex, which has nothing to do with pages. These should read clearly without any change to behaviour.

Today ProgressRunnable checks activity.isReady() and, when ready, sets the support progress to the literal 10000. Otherwise it adds 2 to activity.pageIndex and sets the progress to that value times 100. It reposts refreshTask every 50 ms, and once the count reaches 100 it resets the count to 0 and still reposts. The name pageIndex suggests paging, but the field only counts progress steps. The literal 10000 is the full-scale value of the window progress bar, so Window.PROGRESS_END says that directly.

I'll rename the field on the activity to progressStep and import android.view.Window for the constant. The other ticker runnable has the same counter under another name, pendingCount. I'll give it the same name so the two read alike. The step arithmetic, the 50 ms delay and the reset at 100 stay exactly as they are. A test should check that a ready activity gets PROGRESS_END, and that the not-ready path still steps by 200 and wraps back to 0.